When a video story is recorded in the camera screen, the duration lookup opens a metadata retriever on the file and never releases it. Each recording therefore leaves native media resources held. The retriever should always be freed once the duration has been read, even when reading fails.

In MyCameraActivity, after a recording finishes, the code creates a MediaMetadataRetriever inside a try block, calls setDataSource on the video, and parses METADATA_KEY_DURATION into duration. Nothing calls release(). The retriever holds native resources until it is garbage-collected, and repeated recordings can pile these up. Because the retriever is declared inside the try, a finally block cannot reach it. I'm moving the constructor above the try so the variable is in scope for a finally.

In the finally I call release() inside its own try/catch. That way a failure during release cannot escape and stop the PendingStoryInfo from being built, and duration keeps its 0 fallback if the read failed. I'm using finally instead of releasing right after extraction so that a throw from setDataSource or extractMetadata still frees the retriever. The same leak occurs in the edit, post-story, profile and add-media screens, so those need the matching release too. A test should confirm that release runs when setDataSource throws and that duration then stays 0.